The Songs tab's sort menu does not reliably drive how songs are ordered. The chosen sort item and its ascending/descending direction need to be stored per library section and read back by the song queries as an ordering. Years should start out newest-first, so one toggle flips them to oldest-first. The Artist and Album tabs share the same sort preferences and must keep working unchanged. This matters because a sort choice that the list ignores, or that comes back in the wrong direction, makes the menu look broken.

In this fragment, onPrepareOptionsMenu reads the direction and the checked sort item from LibraryPrefs by selectedPosition. The item handlers then toggle the direction or save item.itemId as the sort key, and reload artistViewModel. Every call passes named arguments: selectedPosition, plus menuItemId on saveSortItem. I am reworking LibraryPrefs so that a section's stored item and direction can be turned into an ordering clause that the song queries read back. As part of that, its parameters take shorter names: key for isAscending and toggleAscending, id for getSortItemId, and section and itemId for saveSortItem.

Because the call sites use named arguments, they stop compiling as soon as those names change. I could switch them to positional arguments, but keeping names preserves the readability of the sort-menu code, so I only rename them. The behaviour here stays as it is: the same keys, the same values, and the same reload after each change. AlbumFragment uses the identical calls and needs the same renames. Any other callers of these methods probably need a look too.

A Robolectric test should pin down the contract rather than these fragments. It resets the singleton first. Section 99, the songs section, defaults to "title COLLATE NOCASE ". Saving R.id.action_duration there and toggling once gives "duration DESC", and getSortItemId returns that id. Section 110 starts descending, so a single toggle yields plain "year". That covers the per-section default direction, which is the edge case most likely to regress.